Request sending is reached through several different fields on gameState: `network`, `net` and `requests`, depending on the screen. All of them do the same job. Unify every call site on one session accessor so request dispatch is consistent and easier to follow and maintain.

In ClearCooldownTask, both escort requests go out through gameState.network.send. One carries reply id 6604 and reapplies "myEscort". The other carries 6605 and refreshes escort state. Elsewhere, the same send with the same argument shape goes through gameState.net, in the village, breed menu, guild shop and shop buy code, or through gameState.requests, in SceneFactory. Having three names for one dispatcher makes it unclear whether they differ. I am consolidating on gameState.session and leaving the base URL, module/action texts, request ids, payloads, handlers and boolean flags exactly as they are.

This is a pure rename at the call site. The main risk is missing a reference, so I still need to search the rest of the project for leftover uses of network, net and requests before removing the old fields. The reply ids must stay paired with their handlers, because some handlers match on id, for example 7036 and 10700. A test should check that each request still arrives under its original id with unchanged flags.